When a user signs out, the newer community screens never hear about it. For example, the focus feed keeps showing the "推荐关注" recommendations that belong to a logged-in student. Clearing the session should notify these screens so that they drop logged-in content at once, the same way they already react to login.

Right now UserManager.clear() does four things. It wipes the stored user under KEY, sets LOGIN_STATUS to false, empties the Retrofit cookie store and calls load(). Nothing is broadcast afterwards. The community fragments are probably driven by the simple EventBus with tagged events. They are told about login through an SnsLoginEvent posted under "LOGIN", but there is no matching notification when the session goes away, so they keep stale state. I am putting the notification in clear() rather than in logout(). That way every path that forgets the user also alerts the screens, and it happens after load(), so subscribers that check the user read the logged-out state.

I plan to post under the "LOGOUT" tag twice. One post carries the common-service LogoutEvent and the other carries the community SnsLogoutEvent. My guess is that different subscribers declare different parameter types, and the bus probably matches on both type and tag. I still need to confirm that the community module can be imported from this class without creating a dependency cycle. The test should log in a student and post the login event, then check that "推荐关注" is shown. It should then call UserManager.getInstance().clear() and assert that the text is gone.